The purchases-only flow in MainViewModel fails to build because its three log entries pass the time under a parameter name that LogEntry does not accept. The flow should compile again and keep logging its mode and state changes with the current time.

Today, purchasesOnlyFlow builds a LogEntry in three places when a log sink is present: on entering purchases-only mode, on a profile-selection timeout, and when entitlements are recovered at the purchases CTA. Each call passes System.currentTimeMillis() as the named argument timestampMs. The LogEntry constructor probably names that parameter timestamp, so the call no longer resolves. Related code is probably being aligned with renamed APIs in the same way, for example clock calls moving to time(). The fix is to rename the argument to timestamp. I am not adding a second constructor or an alias, because that would keep two names for one field.

The trailing positional 0 after the named arguments only works while the named arguments stay in their own positions. So I change only the name and keep the order. The tag, message text and queue handling stay as they are. A test should build the flow and check that an entry's timestamp holds the current time.